The match detail network callbacks, including the one that loads the signed coffenet for a match, use unclear parameter and local names such as paramString, paramInt, localBaseResponse and paramMatchDetailActivity. That makes them hard to read and review. Rename them to meaningful names across these callbacks so the code explains itself, without changing any behaviour.

MatchInfoCallback takes the activity in its constructor, parses the response string into a BaseResponse, and on status 200 stores the parsed CoffenetBean in activity.signedCoffenet. It then shows the info only if gameRole is also set and signing is false. onError does nothing, and onResponse forwards to handleMatchInfo. The logic is fine. The problem is readability: names like paramObject, paramInt and localBaseResponse say nothing about their roles. I'll rename them to activity, response, id, baseResponse, call and e, which match what StringCallback passes.

A broader cleanup is tempting, but the sibling callbacks (MatchPrizeCallback, MatchGroupCallback, MyRankCallback) get the same renames. I'll keep this file to a pure rename, so the null checks, the signing guard and the empty onError stay exactly as they are. The constructor parameter now shadows the field, which is why the assignment keeps the this qualifier. The overrides must keep their signatures, and only the names change. Since nothing should change in behaviour, existing tests only need to confirm that a 200 response still sets signedCoffenet and that errors leave it untouched.